ChatStreamer takes a provider named for an account ID, but what it actually supplies is the selected cloud model ID, which becomes the request's model. The misleading name invites misuse and confuses anyone reading the cloud request path. It should be named for what it returns.

Today ChatStreamer has an optional `accountIdProvider`. For a cloud target it falls back to that provider's result as `modelId` when the submission carries no model. It also uses the provider's absence as one of the conditions for a cloud reasoning selection check, together with a non-auto model, a non-null `reasoningSelectionProvider` and a null `reasoningSelection`. The store function wired into it, `getAccountIdIfReady`, calls `setAccountId()` but returns `snapshot.selectedModelId` only when the snapshot is ready. So the value has always been a model ID, and only the names say otherwise.

I'm renaming it rather than changing behaviour. The parameter becomes `selectedModelIdProvider`, the store method becomes `getSelectedModelIdIfReady`, and the named argument in ChatScreen changes with them. The lambda in `onReasoningRejected` still takes an `accountId`, and that name is correct, so it stays. Every caller that passes the parameter by name has to be updated; other call sites probably need a check. A test should pin down that, for a cloud target, a submission without a model falls back to the selected model ID, and that a local target yields a null model.